The circle progress bar draws wrong on its first layout. Before the view has been laid out once, its centre and radius come out as if the width were zero. The gradient also sweeps around the top-left corner instead of the ring's centre. The ring and its gradient should be centred and correctly sized from the first frame.

In onMeasure the code calls setMeasuredDimension(widthWant, heightWant) and then sets center = getWidth()/2. getWidth() reports the size from the last layout, not the size just measured. On the first measure pass it is still 0, so center is 0 and radius comes out negative (center minus half the wider stroke). The oval RectF built from those values is degenerate. On later passes the value can still lag behind a size change. The fix is to use widthWant, the value I just chose, which is also what the measured width will be. Integer division still drops the remainder (301 gives 150), and I keep that as before.

SweepGradient is also built around (0, 0). A sweep gradient's angles are measured around its centre point, so colours swing around the view's corner rather than around the ring. Centring it at (center, center) lines it up with the oval. Computing center from getMeasuredWidth() would also work, but widthWant is already in hand. The oval and radius derive from center, so no other change is needed here. A test should measure a fresh view with EXACTLY specs, for example 500, and check that center comes out as 250. With stroke 20 it should check radius 240. It should also check that an odd width rounds down.